The fill edit screen still reads its location-check outcomes (permission missing, GPS off, ready to open the gas station map, picker dismissed) from the total-distance presenter. The gas station picker does the location checks itself. It should expose those outcomes so the screen can react to the picker directly.

The TorraTroPickerPresenter interface today offers the picker's state subjects, hasLocationPermission, isLocationEnabled and findNearbyGasStations. It has no way to tell a caller how a location check ended. FillEditActivity still subscribes to observeDistance, observeFills and observeTrips on totalDistancePresenter. Its consumer indices 0, 1 and 2 then react to those emissions. The picker implementation decides between permission missing, GPS off and success, so the signals should come from it. I'll declare four Observable<Any> methods on the interface. The names observeTotal, observeDistance, observeFills and observeTrips follow app.consumers.TorraTroPresenter, except that its observeItems2 becomes observeFills here. Keeping those names means the activity only changes the presenter it reads from, and each consumer index keeps its meaning.

In the implementation, each method probably returns one of the PublishSubjects it already holds. findNearbyGasStations emits on the first missing condition, and a dismiss emits on the trips stream. A test should check that no permission fires only observeTotal. With permission but GPS off, only observeDistance should fire. When both are available, observeFills should fire. The activity wiring of observeTotal still needs a look.